The `contents_` field of Row and Box, and their getters, are typed as `y_2`. That name is unclear and says nothing about what the value is: the repeated-field list of layout elements. Callers and readers of these protolayout message classes should see a plain, descriptive protobuf list type instead. How the lists behave, including the copy-before-first-add logic, must stay exactly as it is.

Right now Row stores `contents_` as a `y_2`, initialised from `ProtobufArrayList.g`. `getContents()` returns it as that same type. `addContents` reads it into a local `y_2`, casts it to `AbstractProtobufList` and checks the `d` flag. If the list is not yet mutable, it swaps in a copy through `GeneratedMessageLite.n`. Box does the same with `getContentsList()` and its own `addContents`. The behaviour is fine; the problem is only that the declared type name hides what the object is.

I want to retype these declarations as `androidx.wear.protolayout.protobuf.Internal.ProtobufList`. That is the list interface the protobuf runtime uses for repeated fields. I'll do it as a rename of the type and not wrap the list or widen it to `java.util.List`, because widening would force extra casts at each use. The `AbstractProtobufList` cast and the `d` check stay exactly as they are. The initialiser from `ProtobufArrayList.g` must still compile against the new type, which means `ProtobufArrayList` has to implement `ProtobufList`, and `GeneratedMessageLite.n` has to accept and return it. Those signatures need a check, along with any other file that still imports `y_2`. Row imports the nested type directly, while Box uses fully qualified names; either form works. A test should confirm that adding the first item to a default Row or Box still produces a mutable copy, and that the getter returns that same list afterwards.